Each test suite simulates a process restart in its own way. Some clear only the shared Manager, others clear the Manager and the "Je suis là" instance, and they use either raw reflection or ReflectionHelpers. The parking-spot test in StationnementActivityTest clears only Manager.sharedManager, so a stale IMAIamHere can carry contacts across its "restart". All tests should simulate a new process the same way, so that a restart is faithful everywhere and any future singleton is reset in one place.

Right now StationnementActivityTest has a private restart() that uses java.lang.reflect.Field to null Manager's sharedManager. PersonalRecordsTest loops over Manager and IMAIamHere with Field to null sharedManager and sharedInstance. IamHereUsers clears the same two fields with ReflectionHelpers. LauncherTest, AlertsTest and AssistanceTest clear only sharedManager. The parking test probably doesn't touch contacts today, but a restart that leaves IMAIamHere alive is not a real new process. The bigger issue is that each new shared singleton would need edits in six places. FromStart is already the shared helper for "the app's start as a new user", so I'll add one static method there that resets both fields with ReflectionHelpers. Every call site will use it, and the now-unused Field, ReflectionHelpers, IMAIamHere and Manager imports go away where nothing else needs them.

AssistanceTest also resets QuaveroLocationManager's mCurrentBestLocation. That is specific to its own tests, so it stays local next to the new call. LauncherTest and AlertsTest will now also drop IMAIamHere before each test. That should only make them more isolated, though any test that leaned on a leftover instance still needs a look. PersonalRecordsTest.restart keeps returning a freshly read Manager. No new test is needed: the existing suites, especially the parking-spot round trip after a restart and the contact-keeping tests, have to pass as before.